The group node painter still reads its state-icon alpha through the old PropertyHolder type. The realizers that carry per-node properties are now GenericNodeRealizer instances, and sibling code such as NodeGeometry already looks painters up through GenericNodeRealizer's factory. As a result, a GroupAlpha stored under the group state style key is never found, and state icons always paint fully opaque. The painter should honour that property again. Callers holding a generic realizer also need a direct way to have the painter's style applied to it.

Right now getStateAlpha checks whether the Realizer is a PropertyHolder, casts it, and reads GROUP_STATE_STYLE_KEY through getProperty. It returns the alpha only when the stored value is a GroupAlpha. In every other case it falls through to full opacity. Node properties now live on GenericNodeRealizer, and NodeGeometry is switching its painter lookups to GenericNodeRealizer.getFactory().getByClass. The PropertyHolder check probably no longer matches the realizers the painter actually receives. So the painter type-checks against the wrong class, and its javadoc and comment name the wrong class too.

I'll swap the import, the instanceof test and the cast to GenericNodeRealizer. I'll keep the same getProperty call and the same fallback behaviour for a missing value, a value of the wrong type, or a realizer of some other kind. I'll also update the javadoc link and the inline comment so they describe the new check accurately. I'm choosing a direct instanceof check over routing through the factory lookup, because the alpha is a per-realizer property and not a per-style one. I still need to confirm that GenericNodeRealizer really exposes getProperty with the same signature.

I'll add a public apply(GenericNodeRealizer) that delegates to the existing applyStyle. That gives callers holding a generic realizer a typed entry point, and the styling logic stays in one place. Tests should pin down three things. A GenericNodeRealizer carrying a GroupAlpha yields that alpha. A missing value or a value of another type yields full opacity. A plain Realizer also yields full opacity. A further test should confirm that apply leaves the realizer in the same state as applyStyle.